The attachment model drops two fields the server now sends with each attachment: a placeholder image shown while the thumbnail loads, and the number of the attachment's upload. Both are lost when the attachment is passed between screens. The chat UI also has no simple way to ask an attachment whether it is an image, judged by its file type, or whether its file was already downloaded to the device. Screens need this to choose the right preview, and to open a stored file instead of showing a download state. The attachment should answer these questions itself.

The attachment class is filled by Gson from the annotated fields. postProcess derives extension and urlName from the url. The class is written to and read back from a Parcel field by field, ending with size. The server's placeholderUrl and uploadNumber keys have no field to land in, so Gson drops them. Nothing about download state or media type is exposed, so callers work it out themselves. The flag set by setUploaded is isCached, and it records upload state, not whether a downloaded copy exists locally.

I'll add the two fields with Expose and SerializedName under the server's key names, plus plain getters. Because the class is Parcelable, each field must be written in writeToParcel and read in the Parcel constructor, at the same position. I'll append both after size, placeholderUrl as a string and uploadNumber as an int, in that order on both sides. Any mismatch would corrupt every attachment passed through an Intent or saved state. A missing placeholder stays null, and a missing upload number defaults to 0.

For the media type I prefer the user-facing fileName, because the url's last segment may not carry a meaningful ending. I fall back to urlName when fileName is empty. I take the text after the last dot, lowercase it, and ask MimeTypeMap for the type. I lowercase because MimeTypeMap probably only recognises lowercase endings, and names like "IMG.JPG" are common. A name with no dot returns null. A trailing dot gives an empty ending, which MimeTypeMap probably returns null for. The image check is then simply that the type is non-null and starts with "image/", so unknown types count as not images.

For download state, the check has to match exactly where MediaView.downloadAndOpen stores files: the app storage directory from FileUtils.getAppStorageDir, under UrlFileHelper.getFileName(url). The model has no view context, so I'll use NewPreferenceHelper.appContext. An empty url means nothing could be stored, so the answer is false. The storage lookup or name derivation could throw, for example if the context is not yet set. I'll log that through Utilities.Log and answer false rather than crash a list bind. The download code in MediaView is being reshaped around a helper that builds the target file. Its naming must stay keyed on the url alone, or this check and the actual storage will drift apart. That coupling belongs in the doc comment.

Tests should cover several things. A Parcel round trip should keep placeholderUrl and uploadNumber intact, and every existing field before them. Gson parsing should fill both fields. The MIME type should come from fileName when it is set and from urlName otherwise. An uppercase ending should still resolve, and a name without a dot should give null. The image check should be true for a ".png" name and false for a ".pdf" name. The download check should be false for an empty url, false before a file exists at the storage path, and true once a file is created there under the url-derived name.